When a page's narration finishes, the book is supposed to turn to the next page on its own when that mode is on, and otherwise bring the background music back to full volume. Today the automatic page turn after the voice ends probably never happens. Both behaviours should work.

While the voice plays, the scene lowers `hintergrund` to 0.1. It then attaches an `OnCompletionListener` to `stimme` that, when `inscene`, puts the background back to 1F. Earlier in the same method, a completion handler sends a "RIGHT2LEFT" message to `gHandler` to turn the page. That handler is probably on `stimme` too. A `MediaPlayer` holds only one completion listener, so the later volume-restoring one probably replaces the page-turn one, and the book stops advancing after the narration.

I will drop the second listener and move the volume restore into the `else` branch of the existing handler. Then one listener decides: turn the page, or, if we are still `inscene` and `hintergrund` is not null, restore full volume. When the page turns, the volume is left alone, which seems fine because the scene is leaving. Tests should pin down two cases with a 1000 ms voice. With auto-advance on, the page changes after the voice ends. With it off, the page stays and the background volume is back to 1.